On a work card with more than one challenge tag, tapping any tag opens the first challenge, so the second and later challenges can never be reached from the card. Each tag should open its own challenge. Removing tags in delete mode should take away exactly the tapped chip.

In HomeChallengeTagView the chip click callback already receives the view, the object and the position. Even so, it calls mOnItemClickListener.onItemClick with a fixed 0 and list.get(0). Every chip therefore reports the first tag, whichever one is tapped. The fix is to pass position and list.get(position) through. In delete mode the same handler calls mList.removeViewAt(position). The position is probably fixed when the chip is built. After an earlier chip is removed, it can point at the wrong child or past the end. Removing the clicked view itself avoids that index drift, and it keeps the existing check that hides mList and shows mTvSelectTag once no children are left. Whether list.get(position) stays in step with the backing list after removals still needs a look.

The test opens PersonalWorkDetailActivity for a work and gives it two TagVoV2 activities. It clicks the second child of the tag list and asserts that the next started activity's extras refer to the second challenge's URL, not the first.